In ItemClickListener, the field and constructor parameter holding the QuestionAdapter are named `holder`. A second parameter is the actual view holder, so anyone reading the click path has to check types to tell them apart. Please rename it so the code says what it holds. Behaviour should stay exactly as it is.

The listener keeps three things: the QuestionActivity.QuestionAdapter, the QuestionActivity.QuestionViewHolder and the position captured when it is built. On click it builds an Intent for QuestionDetailActivity from the adapter's activity's application context, puts the stored position in as the "position" extra and starts it through that same activity. The adapter is stored as `holder` next to a field called `viewHolder`. That reads as if both were holders and hides that `holder.activity` reaches through the adapter. Renaming the field and the constructor parameter to `adapter`, and updating both uses in onClick, fixes this. The constructor's parameter order and types stay the same, so callers keep compiling. They should still be checked in case any pass arguments in a confusing order, and any other listener with the same naming habit should be checked too.

I am leaving the rest of the logic alone. That includes the unused `getAdapterPosition()` call and the choice to send the stored position rather than the current one. This is a rename, not a fix. A test should pin down that clicking still launches QuestionDetailActivity with the same "position" extra as before.